The report screen's check for whether any connected device can be reported is harder to read than it should be. It has a redundant empty-list test and a long chain of device-type comparisons. It should be simplified without changing when "no device connected" is shown.

In the device subscription, the presenter calls `mvpView.noDeviceConnected()` when `devices.size() == 0 || !hasReportableDevice(devices)`. The size test adds nothing. On an empty list the loop in `hasReportableDevice` never runs, so it returns false and the negation already fires. Inside the helper, the type is pulled into a local and compared with `==` against ELECTROLYZER, PH_ME, PH_ON, REDOX and TEMPERATURE in one long condition. That is noisy and easy to get wrong when the set changes.

I am dropping the size check and replacing the chain with a varargs membership call on `DeviceType`, `isOneOf`. I still need to confirm that `isOneOf` exists or add it, and that it compares enum constants by identity. One edge case matters: the old code tolerated a null device type, which simply failed every comparison. Calling a method on the type would throw instead, so I need to check whether `getDeviceType()` can ever return null. Tests should cover three cases. An empty list shows no-device. A list of only non-reportable types shows no-device. A list holding any one of the five types does not.